In GifEmoticon, the TextStyle is named "animation", but it only controls how the caption text is drawn. The constructor parameters are also terse abbreviations. The naming misleads readers of GifEmoticon and its renderer. The style should be named for what it is, and the constructor should read clearly.

GifEmoticon stores a TextStyle in a field called animation. The field's doc calls it the animation used by the emoticon, and getAnimation exposes it. ImageTextRenderer.render takes the result of getAnimation and uses it as a TextStyle for the caption, next to the source rectangle margins. Nothing suggests it animates anything. The type is TextStyle, so the name is simply wrong. The constructor parameters anim, tr and sr make it worse, because callers get no hint of what each argument means.

I'll rename the field and accessor to textStyle and getTextStyle, fix the doc comment, and spell out the constructor parameters as textStyle, targetRect and sourceRect to match the fields. I'd rather rename outright than keep getAnimation as a deprecated alias. Keeping it would leave the misleading name around. The call in ImageTextRenderer must switch to getTextStyle, and any other callers of getAnimation still need a look. Behaviour should not change, so compiling the project plus a simple check that getTextStyle returns the style passed in is enough.